Log lines from across the app come out under the generic tag "Dog" rather than the class that wrote them, so logcat and the on-device log file are hard to filter and read. The app should log through Timber directly, with each line tagged by its calling class. Lines that set an explicit tag, such as the HTTP logging, should keep it, and the log-to-file setting should keep working.

Right now every call site goes through the in-house Dog wrapper: Dog.d, Dog.e, Dog.tag(...).log(...), and Dog.bury to install trees. ReleaseTree extends Timber.Tree and writes to android.util.Log itself, falling back to the tag "Dog" when none is given. A file-log line likewise reads like " D/Dog: while on", though not because of ReleaseTree, which drops debug lines and writes only to android.util.Log. The wrapper adds nothing Timber lacks, and it hides where a line came from. I'll replace each Dog call with its Timber equivalent and plant trees with Timber.plant. For ReleaseTree, I'll extend Timber.DebugTree instead of overriding log(). DebugTree already derives the tag from the calling class and prints to Log, so only the isLoggable check for priority >= Log.WARN stays. ReleaseApplication plants a plain DebugTree for the console plus the ReleaseTree. The OkHttp and "Shadow" interceptors keep their explicit tags through Timber.tag(...).d(...).

The file-writing tree that the settings toggle installs probably needs the same treatment, so that it also takes the caller's class as its tag. I still need to check that tree, and that nothing else still imports the dog package. In SettingsActivityTest, I'll log with Timber.d and expect " D/SettingsActivityTest: while on\n" in log.txt. That pins down that the tag is inferred from the calling class. The test still has to confirm that nothing is written while the setting is off. It also has to confirm that a freshly created ReleaseApplication honours the stored setting, expecting " D/SettingsActivityTest: after start\n", and then resets the preference.